The search suggestions provider still uses dictionary-sample wording: its loop variable is called `word`, and the helper that builds a cursor row is named for words, not travel items. The naming should match what the code actually handles, so it is easier to read and maintain. Behaviour must not change.

The provider builds a MatrixCursor from a list of TravelItem objects. It numbers rows 0, 1, 2… through a local `id`. It fills each row through `columnValuesOfWord`, which returns the values in COLUMNS order, with the headline as text1. Nothing about words exists here. The name and the loop variable `word` suggest a different domain and mislead anyone reading the search code. I'm renaming the helper to `columnValuesOfItem` and the loop variable to `aTravelItem`. That matches the `a`/`p` prefix convention this class and nearby code already use, such as the `pTravelItem` parameter.

This is a pure rename. The id counting, the column order and the returned values stay as they are. The helper is private, so only its call site in this class needs updating. A quick compile-and-search check should confirm no other reference to `columnValuesOfWord` is left. I'm doing similar rename-only tidying of vague local names in other classes. No new test is needed beyond making sure the suggestion cursor still returns the same rows and ids as before.